The search address list adapter no longer builds against the current address models. The address DTO now exposes the street-and-building text through a getter method instead of a property. The adapter's click listener should also be usable with a Kotlin lambda, so that callers in the new page fragment can pass one directly.

Across the address component, the DTO produced by `CommonAddress.toDto()` now exposes its text as methods. Other call sites are switching to `getTextAddress()`, and `isPrivateSector()` is likewise now called as a function. In `SearchAddressAdapter.Holder.bind` I still read `textAddressWithoutCity` as a property, so that one access has to become `getTextAddressWithoutCity()`. The `region` from `buildRegion()` is already a call and stays as it is. The `chain` branch below it is untouched.

`OnItemClickListener` is a plain interface with a single `onClick(CommonAddress)`. Callers therefore need an anonymous `object :` to implement it. Making it a `fun interface` lets callers pass a lambda and keeps existing implementations valid, with no separate function-typed property needed. A test should check that binding a row sets the address text from `getTextAddressWithoutCity()`. It should also check that a listener given as a lambda is called with the bound item.